Several account-core pieces do not reliably hand back what was stored. Asking the account validator for the auth token should give nothing when no account exists, and after an account is created with a token, it should return exactly that token. Permissions put on the session should read back complete, menu id included. A session cookie that is serialized and read back should keep its value and its flags: secure, not http-only, host-only. Today these round-trips appear to lose or mangle data, which breaks signed-in behaviour after restarts.

I think these three round-trips fail today. AccountValidator.getAuthToken probably does not cope with the no-account case, or it does not return the token that createAccountWithData was given. RSPSession.setRARPermissions followed by getRARPermissions probably does not give back the RSPPermissions objects intact, so getMenuId is lost or unreachable. SerializableHttpCookie probably writes only part of an okhttp3 Cookie. It may drop or mix up the secure, httpOnly and hostOnly flags, and reading it back gives a cookie that differs from the one stored. I need to confirm each cause in those classes before I change them. This test file only fixes the behaviour I expect.

I would rather fix each class where it stores and loads its data than patch callers. Code that reads the token, the permissions or the persisted cookie jar should not need to know about gaps in the storage. For the cookie, I want the serialized form to carry each flag explicitly. Rebuilding the cookie has to give back the host-only state, because a cookie set without a Domain attribute must stay host-only. If the rebuild marks it as domain-wide, it will match a different set of hosts. Secure and httpOnly must keep their own values and must not be taken from one another or given defaults. For permissions, the whole model has to survive storage. If the session keeps them in a serialized or persisted form, RSPPermissions and its fields must be part of that form.

The edge cases I care about: a fresh context with no account, where getAuthToken should return null and not throw. A token written through createAccountWithData and read back through a new AccountValidator instance, so no in-memory caching hides the result. A cookie parsed with Path=/ and Secure, but no Domain and no HttpOnly, so each flag is checked in both directions.

The tests run under Robolectric with the application context. The first test checks for null before any account exists, then creates one with "token-3" and reads it back. The second test stores one permission with menu id "M1" and reads it back. It then runs a JSESSIONID cookie through ObjectOutputStream and ObjectInputStream, and asserts the value "abc", secure true, httpOnly false and hostOnly true. Other test suites in the project are changing alongside this one, but they cover different areas.